On the session screen, the pinned header and the composer/footer area come from separate bar components that exist only for this screen. They should instead be drawn by the shared session item and chat panel components, so this screen stays in step with how sessions look and behave elsewhere. All current data and callbacks must keep reaching those areas.

Today `SessionScreen` fills the anchored top slot by calling `SessionTopBar` with a long positional argument list: status bar inset, repository, session state, model-change flags, `onExit`, navigator, permission mode and more. It fills the `AnchoredBottom` slot the same way with `SessionBottomBar`, passing the navigation bar inset, items, send state, composer, voice, draft, list state and performance settings. I want both slots drawn by `SessionListItem` and `ChatSessionPanel` instead. I am assuming those accept the same arguments in the same order, which I still need to check against their signatures.

Neither of these is called like an ordinary composable. Each one, given the arguments, returns a composable function value. I have to invoke that value with a null first parameter, `currentComposer` and a 0 flags value. That form is unclear, but it is what their shape requires. So I keep every argument unchanged and only swap the callee and add the invoke.

The wrapping `onSizeChanged` modifiers still write `topBarHeight` and `bottomBarHeight`, and the transcript padding depends on those values. A test should confirm that the measured heights stay non-zero and that the insets are still respected. It should also check that sending, exiting and opening the model picker still work. Afterwards I should look at whether `SessionTopBar` and `SessionBottomBar` are still used anywhere.